When scanning a QR code completes, the app can crash if the current activity is missing or is not a FragmentActivity at that moment. In that case the success path should skip opening the disclaimer page instead of crashing the app.

In SwitchFunction2, after building routeMap with the scan result and qrCode, the code casts AppHelper.getInstance().getCurrentActivity() to FragmentActivity with a hard cast. If the current activity is null or some other type, that throws before anything is checked. This happens even on the failure branch, which never uses fragmentActivity, so an unrelated error toast path can also crash. The failure branch already looks up the activity again and skips the toast when there is none, so tolerating absence is already the pattern here.

I'll switch to a safe cast. I'll then guard the success path so openFlutterPage with "disclaimer_page" and the following finish() run only when the activity is non-null. If the activity is missing, the success case silently does nothing, which matches the failure branch. A test should cover a null activity and a non-FragmentActivity with o1 true and false, and check for no exception. It should also check that with a valid FragmentActivity the page opens and then finish is called.